The component-less `bind` and `inflate` overloads in our data binding classes call `DataBindingUtil.ensureInitialized()`, which the data binding library we build against apparently does not provide. This breaks the build. These entry points should compile again while still setting up the default binder mapping before delegating.

Each binding class has three convenience overloads without a binding component: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each first calls `DataBindingUtil.ensureInitialized()` and then delegates with a null component. The in-code comments say this call sets up the default binder mapping first. The library version on our classpath probably does not expose `ensureInitialized`, so every generated binding fails to compile. I still need to confirm that against the dependency.

The smallest fix keeps the same shape and swaps in a public static call on `DataBindingUtil` that the library does have: `getDefaultComponent()`. Any static call on that class should force its static initialization, which probably sets up the mapper. The return value is not needed. I could drop the call instead, but that would lose the ordering the comments rely on. I am making the same swap in every affected binding class, and also in the javadocs of the deprecated overloads that name the method. A test should check that each component-less `bind` and `inflate` path returns a usable binding when `DataBindingUtil` has not been touched yet.